The login screen's top-level content no longer matches the composables it calls. The header and the card content have been renamed to PascalCase with new parameter names (AuthHeader, LoginCardContent), and some of the states they expect now have different types. As a result, LoginContent fails to build. I want LoginContent to call the current header and card content correctly, and its state parameters to carry the types those composables expect. Until this is fixed, the login, verification-code and reset flows cannot be built or run at all.

Today LoginContent calls showAuthHeader with title and isLogin, and loginCardContent with named arguments such as titleState, agreedState, passwordState, onSubmit and tokenState. The card content it now has to call is LoginCardContent, which takes loginMode, agreed, phone, countdownSeconds, errorMessage, errorVisible, account, password, countdownActive, onLoginCallback, verificationCode, confirmPassword and newPassword. None of those argument names resolve against it. The header likewise now takes mode and isRegister. The types have also moved. Inside the card, countdownSeconds feeds the code field's cooldown, so it is probably an Int. errorMessage is read with ?.let, so it has to be nullable. These states arrive through LoginContent's passwordState, captchaState and showErrorState, which are currently String, String and Boolean.

I am keeping LoginContent's own parameter names and changing only the types: passwordState becomes MutableState<Int>, captchaState becomes MutableState<String?>, and showErrorState becomes MutableState<String>. I could rename LoginContent's parameters to match the card, but that would spread into every caller's named arguments for no functional gain. I pass each existing state into the card argument it occupies today, and I do not reshuffle bindings as part of this work. The header gets titleState.value as mode and agreedState.value as isRegister.

The type changes do ripple outward. Whatever creates these states for LoginContent still needs a look, so that it supplies an Int, a nullable String and a String where it now supplies other types. The nullable errorMessage matters as an edge case. A null value removes the feedback banner outright, whatever errorVisible is set to, so initialising that state to null gives a screen with no banner. A test should check that the screen composes in both PasswordLogin and SmsLogin modes, that the banner appears only when the message is non-null, and that the header receives the mode and flag it is given.